The image view that keeps an aspect ratio reads its XML attributes by raw index positions 0 to 3. That silently depends on the order of the attributes in the styleable declaration. If they are reordered or new ones are added, it reads the wrong values. It should read each attribute by name, so the configuration stays correct as the attribute set changes.

Right now the constructor of AspectRatioImageView obtains the styled attributes and reads them by bare integers. Index 0 is taken as the adjust bit mask, where bit 1 adjusts width and bit 2 adjusts height. Index 1 is taken as the ancestor resource id, defaulting to -1. Indices 2 and 3 are the width and height ratios, each defaulting to 1.0f. Those positions only match because of how the styleable array is currently ordered. Android sorts styleable entries when it generates them, so adding one attribute could shift everything, and nothing would fail at compile time.

The generated R.styleable.AspectRatioImageView_* index constants exist for exactly this, so I'll use adjust, ancestorId, widthRatio and heightRatio. I'll keep the defaults and the bit-mask logic exactly as they are, so the behaviour doesn't change. The comment about attribute 0 becomes a comment about the adjust attribute. TintableImageView and SlidingPanel have the same raw-index pattern and get the same treatment. In SlidingPanel the magic visibility and layout numbers also become named constants. Before switching, I still need to confirm the attribute names in the attrs resource. A test should inflate the view from XML with each attribute set and check adjustWidth, adjustHeight, parentViewId and both ratios. It should also check that the defaults still apply when attributes are omitted.